The game's startup only wires the Facebook-side plugin (110002) for user login, share and analytics. It has no Efun login or payment, so players cannot sign in through the Efun screens or pay through Efun. We need the Efun plugins (000095) registered at startup for user and IAP, next to the existing one.

Today StartTest checks that after startEmpire the user, share and analytics facades each report only "110002" from getPluginId. The plugin config needs an Efun entry with id "000095", serving both the user and the IAP roles. After that the user facade should list "000095" ahead of "110002", IAP should list just "000095", and share and analytics stay on "110002". I would rather declare this in the plugin config than hardwire Efun into the game calls. It keeps the existing routing by plugin id, and anything that wants a particular login names it through login_pluginid.

The main edge case is having two user plugins. A login call without login_pluginid now hits "multi login id,but no effective login plugin id", so the Facebook tests have to pass "110002" explicitly. With only one pay plugin, the old "multi payment id" toast on payment should go away. In StartTest I pin down the exact ordered id lists per facade and import RSDKIAP. A separate test should check that removing 000095 sends a bare login call back to Facebook.